Activities, fragments and network helpers post results to the UI thread through differently named helpers: sendMessage2 on activities and sendMessage6 on fragments. Each name has to be remembered per host type, and the numeric suffix says nothing about what the method does. Every call site should use one consistently named sendMessage(code, payload), with the same codes, payloads and behaviour as today.

Right now the worker-thread callbacks in this activity call sendMessage2(code, obj) to reach the UI handler. These are the prepareAsync IOException path (70196), the media query result (139589), cut completion (4421), and the waveform progress messages (8723 with the fraction, then 8724). Network helpers such as GetUpTokenNetWork and GetExcellentNetWork have to choose between sendMessage6 on a BaseFragment and sendMessage2 on a BaseActivity. The trouble is only naming: the suffixes are unclear and differ for each host. I'll rename the call sites to a plain sendMessage(int, Object) on both BaseActivity and BaseFragment rather than adding aliases, so only one name remains in use. The base classes still need a look. If a sendMessage overload with a different signature already exists there, a null second argument, as at codes 70196, 4421 and 8724, could resolve to the wrong overload or become ambiguous. Every caller across the project has to move together, including network classes that cast mContext to BaseActivity or AppSetLogicActivity.

Codes and payloads stay exactly as they are. A test should check that each code still reaches handleMessage with the same obj, covering null payloads, the Double fraction and the list, and that messages sent from background threads still arrive on the main thread.